On the invalid-coupons screen, a failed load shows the empty layout, the no-data image and a "刷新" label, but the refresh button stays hidden. The user has no way to retry. When an error occurs, the button should appear so the user can reload the list.

At startup, after bindRefreshListener, refreshButton is set to GONE and loadInvalidCoupons runs. The existing comment says the button stays hidden until an empty result shows it. It also says onCommonError relabels the button to "刷新" but does not change its visibility. So on an error, the empty layout becomes visible and the message is chosen: a fixed network-disconnected text for code 70001, otherwise the server's message. The retry button, though, is still gone. The relabel points to the intent that the user should be able to tap it.

The fix is to set refreshButton to VISIBLE in onCommonError next to the relabel, the same way the empty-result path presumably shows it, and to update the startup comment to match. Showing it always, instead of only for 70001, is right because any failure deserves a retry. A test should check that the button is visible after an error with code 70001 and after one with another code, and that it stays hidden before the first result arrives.